The player screen cannot zap and ignores the programme list. On a TV remote, D-pad left/right and the channel up/down keys do nothing, so viewers have to leave the player to change channel. Tapping a programme under the video does nothing either. Zapping keys should move to the previous or next channel within the genre or favourites the player was opened from. A programme tap should play an archived programme from the archive. Tapping the programme on air now should go back to live when the channel keeps no archive. Any other tap should say the archive is unavailable.

Today `PlayerScreen` gives the programme list an `onProgrammeClick` whose `invoke` just returns `Unit`, with a comment saying the archive is not joined yet. Nothing in the screen reacts to keys except `BackHandler`. The `PlayerContent` box holding the `SurfaceView` is not focusable, so on a TV nothing holds focus when the player opens, and a D-pad press has nowhere obvious to land.

For the programme click I follow the routing described for MainScreenBlock's case 6. First I cast the value to `Epg`, and I bail out if `model.channel` is still null. An `isArchive` programme goes to `model.playEpg(open, epg)`. A programme that `isPlayingNow` on a channel without archive calls `model.resetPlayback()` and then `playChannel` with a fresh `channelInteractor.getChannel(open.id)`, which drops any replay and returns to live. Every other case shows `archive_is_unavailable` through `shortToast`. Both suspend paths run in `viewModelScope`, so a recomposition or the click lambda going away does not cancel a switch already under way. For this to work the view model has to expose more: `channelInteractor` becomes public, `playChannel` becomes public with a default null stream source and records the channel id, and `resetPlayback` and `playEpg` are new.

For zapping I want the keys to work anywhere in the player, not only on one child. So I hang a key modifier on the scaffold itself and also make the video box request focus in a `LaunchedEffect`, so the first D-pad press already zaps. I reuse `KeyNavigationHandler` rather than writing a new key map. Its Modifier import is being moved to the Compose `Modifier`, which lets it plug in here. The previous and next actions call `syncPreviousChannel` / `syncNextChannel` from app/sync. Those probably read the view model's new `selectedGenreId` and `comesFromFavorites`, taken from saved state, so zapping stays within the route's genre or favourites. The key-event modifier entry point I call has an unclear name and still needs a look to confirm it is the pre-key hook I expect.

I do not let the handler see every key. It is built with the argument list (previous, next, next, previous, null, null), and I still need to confirm which keys those slots map to. Rather than rely on that, I filter on a fixed set of key codes first: 21, 22, 166, 167, 282 and 283, meaning D-pad left/right, channel up/down and the system navigation left/right keys. Only those reach the handler, and only its Boolean result decides consumption. Up/down, centre and back stay with focus navigation and `BackHandler`, so the programme list below remains reachable.

There are a few edge cases. With no channel loaded yet, a zap key launches nothing. The programme cast assumes the list only ever passes `Epg`. An on-air programme on a channel that does have archive and is not flagged `isArchive` ends up at the toast, which matches the routing I am following. Inside the view model, the automatic next-programme path should now go through `playEpg` too, so replays chain the same way.

Tests should pin the behaviour end to end on the Player route. A D-pad right key on the "Player" node moves from Channel 2 to Channel 3 and plays stream 103's URL. A click on yesterday's 00:00 programme on channel 101 plays the replay URL with `start=<yesterday>T00:00:00`. The same click on channel 103, which keeps no archive, leaves the toast "Archive is unavailable". The existing open-and-back test can share a helper that opens a given channel id.